The all-pictures browser's media scan does not line up with the image model. It fills image entries using field names the model does not use. It also checks its own cancellation flag instead of the task's cancelled state. Scanned pictures should carry their name and added time, and the scan should stop when the task is cancelled.

The background scan walks the media cursor. For each row whose file still exists, it builds an ImageBean and sets id, title, dateAdded, size, modifiedTime and path. The model is being reshaped: it is gaining id and orientation fields. I expect the name and added time to be called displayName and addedTime there, so the assignments to title and dateAdded have to follow. I'll keep the same values, fileName and addTime, and only change the field names. Other places that read title or dateAdded from ImageBean probably need the same rename, so I still need to search for them.

Inside the loop, the scan checks mCancelled.get(), which is probably a separate atomic flag. It is easy for that flag to drift from the task's own state. Calling isCancelled() makes cancel(...) on the task itself stop the scan between rows. I keep returning null, which the comment says means "nothing to show", rather than returning a partial list. After that, any code that only sets mCancelled needs a look, since the loop would no longer see that flag. A test should cancel the task during a scan and check that it stops and yields null. It should also check that completed entries have displayName and addedTime filled from the cursor.